When a registration request finishes, whether it succeeds or fails, the progress dialog is only hidden, not released. The same happens on the login screen. The dialog should be properly closed once the request completes, so it doesn't linger tied to the activity after the work is done.

In Registration_ViewModel, the subscriber calls pDialog?.hide() in onSuccess before checking whether out_code is "0", and it calls it again in onError before printing the stack trace. hide() only makes the dialog invisible. The dialog window stays attached to the activity, which can leak the window if the activity is later destroyed, and it keeps a dialog around that will never be shown again. Calling dismiss() closes it and releases it. The safe-call on pDialog stays, so a null dialog is still a no-op.

Login_ViewModel has the same pattern in both callbacks, so I'll switch it too and probably check the other ViewModels for the same call. The comment about network failures mentions hiding the dialog, so it needs rewording. A test should check that after either callback the dialog is no longer showing and the correct success or error message still appears.